The tip text on the VIP purchase screen colours several phrases: the user agreement, the member agreement, the privacy policy, the consumer-rights law reference, and the red "no refund" notice. Their colour spans are held in variables named colorSpan, colorSpan2 through colorSpan5. These names say nothing about which phrase each one colours, so every edit to this text means matching a number to a phrase by reading the offsets. The variables should be named after the phrase they colour. The screen must look and behave exactly as it does now: same colours, same ranges, same clickable links.

The method that builds the VIP tip text works out start and end offsets for each phrase in the SpannableString. For example, endConsumerRights is startConsumerRights plus the length of "《消费者权益保护法》". Each linked phrase then gets two spans over the same range: its clickable span, such as userAgreementSpan or privacyPolicySpan, and a ForegroundColorSpan in R.color.colorPrimary. The refund notice gets only a colour span, in R.color.red, from refundText to refundText + refundLength. After that, mTipTv gets LinkMovementMethod and the text. The only thing that tells the five colour spans apart is a number suffix, so a reader has to look at the offsets on the next line to learn which phrase a span covers.

I will rename each colour span after the clickable span it sits beside: userAgreementColor, memberAgreementColor, privacyPolicyColor and consumerRightsColor. The red one becomes refundColor, which matches the refundText offset it uses. The "Color" suffix keeps these apart from the existing clickable span variables, and the prefixes keep the two spans for each phrase visibly paired.

One option is a small helper that applies the click span and the colour span together for each phrase. I am not doing that. Refund has no click span, the colour ids differ, and the aim here is a readability change that is plainly behaviour-neutral. Keeping one ForegroundColorSpan object per range also matters. A span instance can be attached to a spannable only once, and setting it again moves it rather than adding a second copy. So the five separate instances have to stay separate, and only their names change.

There are no real edge cases, because the offsets, flags (SPAN_EXCLUSIVE_EXCLUSIVE), colour resources and the order of setSpan calls all stay the same. The new names are local to this method. I should still check that none of them clashes with a field or another local there, and that the Chinese comments above the refund and consumer-rights blocks still describe their blocks. They do, since only names change. The same clean-up of numbered locals is going into other files: broadcast1, drawables2, width2/height2, intent2 and displayName2 are all being renamed. In one of those places a comment mentions displayName2, and that comment has to be updated along with the code, so stale references in comments are worth watching for. The log strings in the capture code still say "width2"/"height2". That text is output, not an identifier, and it can stay as is.

There is no logic here for a unit test to pin down. The check that matters is that the build compiles and the tip text looks the same as before. Each of the four linked phrases should be coloured with colorPrimary and open its target when tapped, and the refund notice should be red. If there is a screenshot or instrumentation test for this screen, it should pass without any change.